Layout code across the project builds LayoutParams from bare numbers like -1 and -2. Readers have to remember which is MATCH_PARENT and which is WRAP_CONTENT, and comments get added just to explain them. The sizing intent should be readable straight from the code, with no change in layout behaviour.

In DraggableTilesWidget, two FrameLayout.LayoutParams are built from bare numbers. The tileGrid mask is added with (-1, -1), and the layouter with (-1, 0, Gravity.BOTTOM | Gravity.FILL_HORIZONTAL). A -1 in a LayoutParams dimension is the framework's MATCH_PARENT sentinel, so both calls fill the parent's width and the tile grid also fills its height. The layouter's 0 height is a real pixel size, not a sentinel, and the nearby comment relies on it starting at height 0 until setHeight runs. So I replace only the -1s with FrameLayout.LayoutParams.MATCH_PARENT and leave the 0 and the gravity alone.

The same cleanup applies across the other widgets, such as TabBar, QuickToolsBar and DialogClearDefaultBrowserContentView, where -2 becomes WRAP_CONTENT. I use the constant from the same class whose params are being built, so each reads consistently. The values compile to the same ints, so there is no behavioural edge case. A layout test should confirm the measured sizes are unchanged, with the tile grid filling the widget and the layouter at height 0 before setHeight.